The destination ("to") suggestion listener on the route search screen no longer builds. It talks to markers and polylines through unclear single-letter types and methods, and it reads stops, places and the activity's location check through accessor names that are being replaced. Picking a destination suggestion should work exactly as before. The previously hidden stop marker reappears, the old destination marker and any drawn route are cleared, and the new destination comes from the chosen stop, place or current position. The code should be readable through the normal Maps marker API.

Right now, when a destination suggestion is tapped, the listener first walks the keys of `activity.markerMap`. It finds the marker whose position equals the old `destinationMarker`'s, makes it visible again, and breaks. It then removes `destinationMarker` and nulls it. If `routeOverlay` has a polyline, it removes that polyline and nulls the overlay. Every one of these steps goes through a type `e` with methods `b()`, `a(true)` and `a()`, which are unclear names. The intent is evidently position, visibility and removal on a `Marker`, so I'm moving to `Marker`, `getPosition()`, `setVisible(true)` and `remove()`. The polyline's `a()` becomes `remove()` as well.

The second half resolves the new destination. A stop gives the position and uid, a place gives a location, and the "current position" entry falls back to `AppSettings.homeLatLng` plus reverse geocoding when location is available. The stop id accessor becomes `getId()`, the place location becomes `getPosition()`, and the activity's check becomes `hasLocation()`. The origin listener is switching to the same names, so this file has to follow, or the build stays broken. I'll still check that the stop and place models and the activity really expose these names.

I'm keeping the control flow identical on purpose, including the break after the first matching marker and the null checks on `routeOverlay` and its polyline. This is a rename, not a behaviour change. Tests should check four things. Re-selecting a destination restores visibility on exactly the matching stop marker and leaves `destinationMarker` and `routeOverlay` null. A stop selection sets `destinationLocation` and `destinationUid` from that stop. A place selection sets `destinationLocation` from the place's position. The current-position entry without location leaves the address null.